The schedule code in the radio app has collected clutter that makes it harder to read and maintain than it should be. There are temporaries that are assigned once and returned at once. Date objects are built only to call getTime() on them again. An Integer is wrapped in a needless new String. Locals are declared and never used. The cleanup should cover the record-schedule activity and the nearby schedule, alarm, edit, adapter and radio service classes. Behaviour must stay exactly the same: the same clash dialog text, the same time formatting and the same computed durations.

In the record schedule activity, getAllSchedulesFromDB stores the result of databaseHandler.getAllSchedules() in a local and then returns it, so I can return the call directly. DisplayClashError is the bulkier case. It wraps recordSchedule.getStartdatetime() and getEndtime() in Date objects and then passes each date's getTime() to RecordScheduleAdapter.toTime. Inside the loop it does the same for every clashing schedule. toTime already takes a long and builds its own Date, so the round trip adds nothing. I'll pass the millisecond values straight through. The clash id also goes through new String(Integer.toString(...)), and the wrapper is pointless.

I considered reworking the dialog building, for example pulling the repeated append chain into a helper. I'd rather keep this purely mechanical so the output is byte-for-byte identical. The format string, the "Schedule " prefix, the hash_number resource, getClashId() + 1 in each row, the " : " and " - " separators and the trailing newline all stay as they are. The header argument stays getClashId() without the +1. That asymmetry is worth a later look, but it is not mine to change here.

The same kind of cleanup applies elsewhere. In ScheduleService, a list is allocated and then overwritten right away, and a duration is computed through Date objects where Calendar.getTimeInMillis() gives it directly. The same duration pattern appears twice in RecordScheduleEdit. ScheduleAlarmReceiver has two Calendars that are never read. toTime calls toString() on a String it already has. The adapter splits a declaration from its assignment. RadioService assigns url_split[0] and then overwrites it. Because none of this should change behaviour, the checks to pin down are these: toTime output for fixed millis values, the clash message text for a known set of schedules, and the timeleft and timeDiff values compared against the old computation.